PageController keeps the current page's PageState in a field called "editor". The object holds a page's state, not an editor, so the name misleads anyone reading the controller or the tests that reach it by reflection. The field should be called "state" and every use kept working.

PageController holds a private PageState named editor. setViewport, lineHeight, saveState, hasDocument and show all read it, and show swaps in a fresh PageState when a new page arrives. The name suggests an editing component, but the object carries content, scroll position, the current item and the label. I am renaming the field to state throughout the controller. I am not adding an accessor, because the tests already get at the field by reflection. Calls such as saveEditorState and restoreEditorState keep their names, since they belong to another class.

The catch is that reflection looks the field up by its string name, so the compiler will not catch missed spots. In this test file, refreshedFormGivesControlsAfterASelectTheirFirstValue and disabledSelectAndBoxStayAsTheyAre both call field(page.view, "editor") and must switch to "state". FileJobsTest and ClipboardJobsTest (the latter uses getDeclaredField) need the same change. I'll grep the whole project for any other "editor" lookups, because a stale one would only fail at run time. The local variables named editor in the tests can stay as they are. Passing tests would show the reflective lookups resolve.